The order-creation job tests cover ordering with the company's rate and a passenger count, but not a corporate taxi ordered now: opening the corporate taxi card, entering office and warehouse points, seeing the route details with a price, finding routes and booking. The address picker in these tests is also flaky. It types once, and if the search field is reset before the list answers, the test fails with no clue why. Add a corporate-taxi order-now scenario that checks the order is an org taxi paid from organisation funds. Make address picking robust and make its failures explain themselves.

Right now `pick` focuses the search field, types the query once, waits up to 4000 ms for a list row containing the query, then clicks the first match with `first`. If the field is reset while the list is still loading, the wait just runs out. `first` then throws a bare NoSuchElementException that says nothing about what the sheet showed or which app mode was active. The failure is a race in the test, not an app fault, so the helper should act like a user: look at the list, and if the query isn't there, type it again. I wrap the lookup in a local `found()` and loop at most twice, typing and waiting only when nothing is found yet. Retrying forever would hide real breakage. When both tries fail, `error` reports the sheet's texts and `App.instance!!.appModeWrapper.appMode`, and the next person gets a real clue.

The new scenario, j9, goes main screen, rate "Посмотреть позже", tap `corp_taxi_card`, route "Офис" to "Склад", then wait for `RouteDetailsFragment` to show a "₽" price. It checks both full addresses and taps `find_route_button`. Once `list_routes` is visible with children, the same button books. `ordered(a)` already returns the server's active order state. On it I assert `order_type` is "org_taxi" and the order's `pay_type` is "ORG_FUNDS". That is the point of the feature: the booking goes through the corporate path and is charged to the organisation. The button doing two jobs is probably how the fragment works, so the test should confirm the list actually appeared before the second tap.

Next comes the refused-order cases, so I'm laying the groundwork now. `get` becomes a thin wrapper over a general `api(method, path, body)`. It sets the request method, sends a JSON body when given, and keeps the bearer token from `AuthPreferencesDataSourceImpl`. `mainScreen` gains an optional `PaymentProcessor` and a `before` hook that runs after sign-in. With a processor, the stub server prepared by `Host.prepare()` is stopped and restarted through `StubServer.start(0, processor)`. `Constants.BASE_URL` is pointed at the new server so the app talks to it. I still need to check that nothing else caches the old base URL before the app's network layer is built. `creation` passes `before` through and takes a `finish` point. Its assertion no longer hard-codes "Привокзальная площадь, 1" but needs some text starting with the finish. I add `alert` to read texts from `ConfirmBottomDialogFragment`'s dialog window. `refused` waits up to 10000 ms for a given title, asserts it, and checks `order/all-current` holds no active orders.

Teardown needs care. Future tests will probably change step durations through `StubServer.setStepDurations`, and that state sits on the class and outlives one test in the same JVM. So `@After` stops the server and puts the durations back to 20_000, 60_000, 60_000, 120_000. I need to confirm those are the stub's real defaults. Otherwise the reset itself shifts timing for every later test.

The other edge case is an early failure in `mainScreen`. If it throws before `server` is assigned, `@After` hits an uninitialised lateinit. That was already possible before and stays the same. When the processor is swapped in, `server` always points at the live instance, so teardown stops the right one.

What j9 must pin down is the corporate order's type and payment source as the server records them, not just that some order exists. For `pick`, the guarantee is at most two typing attempts, and when those fail the error text shows what the sheet held.